In fairytale scene 7, the erasing mask has two problems. First, the source pixmap, mask pixmap and mask texture are never released when the scene is torn down, so native memory leaks each time the scene is played. Second, near the far edge of the mask, the erase circle shrinks and its soft ring distorts wherever the sampling box is clipped. The brush should stay the same size everywhere, and the resources should be freed once the scene ends.

Today the erase loop tests the truncated integer distance against realW / 2 and treats anything at or beyond 0.6 of that as the ring zone. realW is the clipped width of the box, so it is smaller at the far edge, and the circle and ring shrink there. The radius should come from the unclipped mask size. As I understand it, maskW / 2 is 50 whether or not the box is clipped, so I use maskW for both the outer test and the 0.6 threshold. realX and realY still index alphaMask, and the bounds stay clipped, so there is no out-of-range access.

For cleanup, I considered disposing right after the mask is built. That won't work, because the scene keeps drawing the mask until the next scene replaces it. Instead I override reset(), call super.reset() first, and then dispose sourcePixmap, maskPixmap and maskTexture. Afterwards I null sourcePixmap and use it as the guard, so a second reset is harmless and a reset before any mask exists does nothing. This assumes the three are always created together, which I still need to check. A test should confirm that the erase radius at the edge matches the radius in the interior, and that calling reset twice does not double-dispose.